Level play is not dependable, and a new game from the title menu does not behave right. Losing the last life never returns to the title menu. Bonus waits never run out. Touches in the diagonal part of the screen give the wrong direction. Menu taps are sometimes lost before the frame that should see them. Vibration feedback, on toggling vibration or on hitting an enemy, bumps an unrelated counter and does not vibrate. Images swapped out for the results screen do not come back. The frame latch overwrites the alert count. A round counts as over before one starts. Play from new game through lost lives and cleared levels should work end to end.

Several small faults in the game loop add up to broken play. The clearest is in reload: it always calls startLevel(true), even when gameState is 2 and every player is out of lives. Each life count sits in ammo[i], and a negative value means no life is left. So a lost game just reloads the level. I want reload to check ammo[0] < 0, and also ammo[1] < 0 when twoPlayer is set. In that case it should call applyMenuState(true, true, false, false, false, false, false) to go back to the title menu and return. Otherwise it starts the level as before.

startLevel needs two more things. First, if savedIndices is non-null, the "st1" screen swapped images out, and swapImageCache(false) must bring them back before anything else, whether or not a load happens. Second, when load is set, I record currentStreak = levelIndex. The level-advance logic in updateTurn should then move levelIndex on only while it still equals the level just played. That update code still needs a check to make sure it reads currentStreak that way. roundOver starts as true, which probably makes the first round look finished before it starts, so it should default to false.

The bonus clock never moves. spawnTick is incremented on the path that measures item waits, but bonusTick is not, so a bonus wait compared against it never elapses. I'll increment both together and update the comment. The frame latch that stores bonusScore sets alertCount = 2. That reuses a field that already means something else, so I'm giving it its own byte, frameSkip.

Touch input has two problems. First, the diagonal split in the pointer handler indexes diagonal by touchX and compares against screenHeight - touchY. The table is presumably laid out per row, so it should be diagonal[touchY] compared with screenWidth - touchX. Second, the run loop calls resetFlags() once paintDelay (nextPhase) runs out. That wipes the touch flags before the paint that reads them, which is why taps in the menu get dropped. I'll change that call to clearKeyState() so it only clears the handled key, and rely on renderFrame to reset the touch flags after the paint. MenuScreen's row and scroll checks move to isTouchIn to match. Separately, ArrayUtil.prepare now clears to a colour, so results frames stop drawing over the previous frame.

Vibration is also miswired. Both the vibrator_on_of toggle and a hit on an enemy increment playerRippleCount, which is a visual counter, not feedback. The toggle should set vibrateShort and the enemy hit should set vibrateMedium, and the paths that consume those flags probably already exist. I'll also fix stale comments. stopIfPending actually calls cmdFire. hideNotify stops sounds and sets menuPending. loadSettings also counts the shipped levels, and its body still needs a look to confirm that.

For tests, I want a run driven from the title menu: new game via the confirm key, then a check that gameState is 2 with levelIndex 1 and the actors placed. Steering should work by keys and by touch, including the diagonal region. A contact with a life left should cost exactly one life and send the actors home. A contact on the last life should land on the title menu, not a reloaded level. Eating every dot should advance the level only once. Bonus waits should run out.